In MainActivity, the last parameter of getlocaldata is called y. That name suggests a coordinate and says nothing about its real job, which is to decide whether the first returned station gets special handling. It should get a name that states its meaning, so callers and maintainers stop misreading it.

Right now getlocaldata takes a latitude, a longitude and a final int y. The only use of y I can see is inside the response loop: when i == 0 and y == 1, it takes the first JSONObject from returnObj and begins reading its stationNo. Coming right after latitude and longitude, the name y reads like a coordinate, and that is misleading. I'm renaming it to highlightFirst, which describes what the flag appears to control: treating the first result specially. The "highlight" part is my inference from the code that follows the check, so I'll confirm it against the rest of that block.

I'm keeping the type as int and the comparison as == 1 rather than turning it into a boolean. That way every call site stays valid and behaviour can't change. Converting it would mean checking every caller for values other than 0 and 1. Because the parameter is final and read inside the anonymous callback, the rename has to cover every reference in that closure, or the build breaks. A test should confirm that passing 1 still triggers the first-item handling and passing any other value skips it.